The test method names in SettingsJobsTest carry numeric job prefixes, such as job10_ through job14_. The class comment also reads "Jobs 10-14". Those numbers come from an external job list. They tell a reader nothing about what a test checks, and they go stale whenever that list changes. Test reports should show only the behaviour under test, for example logOutFromTheUserInfoScreen. The same cleanup is wanted across the other job test classes so that naming stays consistent.

Every test in SettingsJobsTest is named jobNN_ followed by a description, covering jobs 10 through 14: logging out, changing the password, barcode leading-zero removal, scanner broadcast action and extra, and the default template while binding. The class Javadoc also refers to "Jobs 10-14". The description part already says everything useful. The numeric prefix is extra, it ties the file to an outside numbering, and it clutters test reports.

I'll drop the prefix and the underscore and keep the rest of each name exactly as it is, so that logOutFromTheUserInfoScreen and the others read as plain behaviour names. The class comment becomes "The settings reached from the main menu's user icon." I considered keeping the numbers in a comment instead, but that would keep the same external coupling, only less visible. I am not touching the test bodies, the helpers such as login(), settings() and tap(), or the assertions.

The same renaming applies to EslJobsTest, DeviceJobsTest and GoodsJobsTest, plus probably further job classes. In GoodsJobsTest the "Job NN:" prefixes in the Javadoc go as well. Some leftovers still point at the old numbers: section comments like "22, 23: NFC" in DeviceJobsTest, and screenshot names like "goods-40-details". Those need a look, though they are harmless. I also need to check whether anything selects tests by the old method names, such as a build filter or a CI script, and update it. No new test is needed. The existing tests should still compile and pass unchanged under their new names.